The invoice details section no longer builds against the current Slate design-system and shared list-item and disclaimer components. The color wrapper, the typography tokens and the parameter names it uses have moved on, so this composable and the rest of the invoice details screen fail to compile. I want the section brought up to the current APIs while it looks and behaves as it does today: same muted background, same header and subdued text, the same underlined "view return" link, and the same tooltip and disclaimer "learn more" events.

Today `InvoiceDetailsSection` draws a `Column` with a muted background. Inside it are a divider, an optional header, an optional subdued row with a tappable "view return" link, the list items and the disclaimers. The background and text colors are built through `SlateColorValue.TokenColorValue(...)`. Text styles come from `Typography.Tokens.Subheading.Standard.Medium` and `Typography.Tokens.Paragraph.Small.Regular`. Each `ListItem` gets its callback through `onEvent` and reads `listItem.itemId` when it reports a tooltip tap. The disclaimer composable gets `disclaimer =` and `onClick =`.

The problem is API drift in the libraries this file depends on. The color value type is now reached as `ColorValue`, and typography is grouped under `Typography.Sans`. The shared components now follow a `viewState`/`onViewEvent` naming convention, and the loaded list item exposes its identifier as `id`. The sibling files are being moved the same way at the same time. The screen gets new app-bar and alert-banner parameter names, and the header gets `PaymentInfo.Paid`/`Unpaid` and `icon =`. So this is one coordinated migration, not a local fix.

I'll update the call sites directly and not add local aliases or wrapper functions that keep the old names alive. A shim would hide the migration and leave two vocabularies in the module. The new names are what every other caller will use, and a direct rename keeps the file reading like its neighbours. The logic stays exactly as it is. The `Loaded` check, the `TooltipTapped(viewState.sectionId, ...)` construction, the padding-then-clickable ordering on the link, and the `DisclaimerLearnMoreLinkTapped(url)` dispatch are all unchanged.

The typography mapping needs the most care. `Paragraph.Small.Regular` becomes `Sans.Paragraph.Regular`, which drops the explicit "Small" size level. I need to confirm in the design system that this resolves to the same size and line height, or the subdued text and the link could change size. Likewise, `Subheading.Standard.Medium` becomes `Sans.Subheading.Medium`. The disclaimer callback still force-unwraps `learnMoreData!!.url`. That behaviour carries over as it is, but I should check that the renamed `onViewEvent` on the disclaimer is still only invoked when a learn-more link exists. If the component now fires other events through that callback, it could crash. The lambda is still typed `(RetailerUiEvent)`, so I also have to check that this matches the component's new signature.

Beyond this file, the screen, header and view-model files have to land together, or the module won't compile. I should also search for any other callers of the old `ListItem(onEvent=)` and disclaimer `disclaimer=/onClick=` parameters elsewhere in the project. The remaining `SlateColor.CORE_*` token constants still appear alongside `ColorValue`, so those are probably unchanged, but it's worth confirming they resolve.

Tests should pin the observable contract. A tap on a loaded list item must emit `TooltipTapped` with the section id and the item's `id`. A tap on a non-loaded item must emit nothing. A tap on the "view return" text must emit `ViewReturnCtaTapped`. A tap on a disclaimer's learn-more link must emit `DisclaimerLearnMoreLinkTapped` with that disclaimer's URL. A screenshot test of the section would catch any visual change from the new typography and color tokens.